On the new last-leaderboard screen, tapping any of the top three players, or the user's own final row, does nothing. On the current leaderboard, tapping a top player opens their mini profile. The last board should behave the same way: tapping one of those four rows should open that player's mini profile. This lets users see who placed where in the board that just ended. The tap should first go through the usual internet check.

This file holds the click listeners for the current leaderboard. PlayerFirstClickListener and its Second and Third subclasses take an LBPlayerInfo, a LeaderboardDataObserver and a LeaderBoardDetailsData. The notice listeners only inform and do nothing on tap. The new LastLeaderboardFragment exposes networkHandler, and it has its own observer and its own data type, LastLeaderBoardDetailsData. So the existing listeners don't fit it. Their constructors want the current board's observer and data. I'll add a parallel set: a base FirstPlayerClickListener that takes a LastLeaderboardDataObserver and a LastLeaderBoardDetailsData. Inside networkHandler.checkInternet it calls lastLeaderboardFragment.showMiniProfile with the player's playerId. Second, Third and Self subclass it with no extra behaviour. That matches the existing pattern, so each row's binding can name its own listener type, and any position-specific behaviour later has a place to live. I keep them internal to the module. The item parameter isn't used yet, but I keep it for symmetry with the current-board listeners.

Other parts still need a look. LastLeaderboardDataObserver must expose lastLeaderboardFragment. The fragment needs a showMiniProfile(playerId) that is reachable from here. The last-leaderboard layout has to bind these listeners to the three podium slots and the self row. A test should check two things. A tap on each of the four rows opens the mini profile for exactly that row's playerId. With no connection, checkInternet keeps the profile from opening.